The negative checks in the insights service tests are too narrow. The check that analytics are not sent only rejects a call with the exact event properties and metrics. The check that a decryption failure skips connection-string setup only rejects one specific value. These tests could pass even when something was actually sent or configured. The checks should fail on any such call.

Right now verifyAnalyticsAreNotSent calls never() on trackEvent with event.getEventType(), event.getProperties() and event.getMetrics(). Mockito only flags a call whose arguments are equal to those. If the service sends the same event type with different or extra properties, the check passes silently. So I match the type with ArgumentMatchers.eq and use typed any() for the two maps, Map<String, String> and Map<String, Double>. That way any trackEvent for that type counts.

The decrypt-failure test has the same flaw. It only rejects ConnectionString.configure(CONNECTION_STRING_DEV_VALUE), so I switch that to any String. A wider matcher would also catch configure calls made by earlier setup on the shared connectionStringMockedStatic. To avoid that, I call clearInvocations just before constructing InsightsServiceImpl, so the test only counts calls made by the constructor under the failing decrypt.